FragmentHelper's create and createNavigator take a parameter of the unclear type androidx.fragment.app.o_2. Its callers are moving to DialogFragment, so these signatures should accept DialogFragment. That keeps them readable and lets the code compile consistently with the rest of the dialog and navigation wiring.

Today FragmentHelper is a stateless singleton. The static create builds a new NavEventHandler from an o_2, and the instance method createNavigator forwards to it. FragmentHelperImpl overrides NavEventHandlerFactory.create and calls delegate.createNavigator. That implementation now takes a DialogFragment, so this helper has to take the same type or the call no longer compiles. The only real problem is the type name: o_2 says nothing about what is passed in. The same swap is happening across the dialog presenters, factories and providers, so this file just follows along.

I change only the import and the two parameter types. I keep the parameter name fragmentManager even though it now holds a DialogFragment. Renaming it everywhere would widen the change for no behaviour gain, though the name is misleading. Some things still need a look. NavEventHandler's constructor probably needs to accept DialogFragment, and the NavEventHandlerFactory interface has to declare the same parameter type. A test should check two things. Both entry points should return a fresh handler bound to the exact DialogFragment passed in. createNavigator should behave the same as create.